The command layer logs through a wrapper whose logger type and methods have one-letter names (a, b, c, d, e). Nobody can tell from a call which level a message is logged at. A "fail" message and a routine trace look the same in the code, so log output can't be filtered or tuned with confidence. The command, transceiver, send and BLE classes should log through the standard SLF4J Logger and LoggerFactory API instead. Each message should carry a level that fits what it reports: routine traces, lifecycle notices, anomalies or failures.

Right now Command gets its logger from `LoggerFactory.a(...)` out of the `b.b` package and calls `log.a`, `log.b` and `log.d`. CmdTransceiver, MeldavexCmdSendImpl and BleComm do the same through types called `b_2` and `c_2`, with methods `b`, `c`, `d` and `e`. What each letter means is unclear from the call sites. So the code doesn't say whether "add UpCmd fail" is an error or a debug trace. That is the real problem: the levels are invisible, so they can't be reviewed.

I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build each static logger with `LoggerFactory.getLogger(X.class.getSimpleName())`. The simple-name tag stays as it is today, so log tags don't shift. The `{}` placeholders already follow SLF4J style, so the message text and arguments stay unchanged. `ArrayUtils.a` and the other `b.a.a.b` helpers belong to a different library and stay put.

I won't translate the letters one-to-one. I'll pick each level from what the message means, because the old letters don't map cleanly. In Command, both `log.a` and `log.b` traces (sending CMD/SSC, the body hex, "add UpCmd succ", "cmdResp start check") become debug. `log.d` was used both for real failures and for a missing listener. So "add UpCmd fail for {}", "getRes already" and the response-class mismatch become error. "cmdResListener is null!" becomes warn, since the response is still recorded and only the callback is skipped. In CmdTransceiver, "running..." and the short-connection start notices become info and the heartbeat traces become debug. The run-loop exception was logged through `b` along with the throwable, and it becomes `LOG.error` with `e` as the last argument so SLF4J keeps the stack trace. In MeldavexCmdSendImpl, the `e` messages about CmdBTCConnect null or failed and "cmdResp null" become error, and the `d` callback notices become warn.

The same switch has to reach every class that imports the old pair. Other classes probably use it too, and I'll search for the `b.b` imports to catch them all. The build also needs an SLF4J API on the classpath and an Android binding, or every call turns into a no-op. That still needs a look.

A test should check that each logger is named after the class's simple name. Using a capturing appender, it should check that the failure paths log at ERROR: a nonzero `addCmd` result, a duplicate `onResponse`, and a mismatched response class. A null listener should log at WARN, and the send traces should log at DEBUG. The test should also confirm that the exception logged by the transceiver loop carries its throwable. Finally, it should check that placeholder counts match the arguments, so no `{}` shows up in the output unfilled.